Shared styling and state are spread over several overlapping holders. Fonts, colours, dimensions and the watch-progress store each have more than one home, with different names in each. The episode list cell uses its own font and its own "watched" colour, so it can drift from the rest of the app. I want every screen, this cell included, to use one body font, one palette and one card/progress store. A watched episode should look the same wherever it shows up, and future style changes should only need to be made in one place.

The episode cell gets its singleton from HomeLoader.INSTANCE. It draws the episode number in CardComposables.appFont, weight z_2.n, size 18. The number is coloured AppColors.watched only when the episode is watched and is not the current one. Otherwise it uses u_2.c. When the watched branch of the label runs, the check icon is tinted with the same AppColors.watched. The other screens are moving to one set of holders. The store becomes CardStore. The body font becomes CardComposables.bodyStyle. The palette becomes a single AppColors set with generic role names. This cell still points at the old names, so it has to follow.

The change is a plain swap of names. The singleton becomes CardStore.INSTANCE. The font becomes CardComposables.bodyStyle. Both the number colour and the icon tint become AppColors.outline, so the two stay in step. I keep the logic exactly as it is: the hasCurrent test, the epKey formula (episode number for group 1 or below, otherwise group * 10000 plus the number), the current/watched/latest label order, and each branch opening and closing its own group. The aim is consistency, not new behaviour. I won't add a separate "watched" entry back into the merged palette. Doing that would bring back the split this work removes.

Before renaming I need to confirm a few things. The loader local may exist only to force the store to initialise, so CardStore must still do whatever HomeLoader did on first access. Outline should read well enough against the cell background, which is worth a look on screen. A test should render a cell that is watched and not current, and check that both the number and the icon use the outline colour. A second case should make the same episode current and check that the number falls back to u_2.c. A last check should confirm that the watched lookup for group 2 and above still uses the group * 10000 key.